The message cache decides whether a message is the last one of its kind by scanning the other cached keys for the same type, version and subtype. It matches anywhere inside the key, so unrelated entries count as "the same". For example, subtype 2 matches a key whose subtype is 23, and the cache wrongly concludes another message of that kind still exists. The same loose match affects the id-list check for the 100 cache. Separately, the shared instance can be created twice if two threads ask for it at once. Both should behave reliably.

Today `getInstance` checks `messageCacheInstance` for null and creates a new `MessageCache` if it is missing, with no locking. The maps inside are `ConcurrentHashMap`s, so the class is clearly expected to be used from several threads. If two threads arrive before the field is set, each can build its own instance. One of them then works against a cache the rest of the program never sees. Making the method `synchronized` closes that window. I could use eager initialisation or a holder class instead, but either would reshape how the field is declared and set up. The extra locking on every call is negligible here, so I am keeping the lazy shape and adding the keyword.

The bigger problem is in the loops that set `isOnlyMessage`. Each walks the keys of a cache map, skips the caller's own key, and asks whether another key contains "." + type + "." + version + "." + subtype. The leading dot anchors the start of the type field, but nothing anchors the end of the subtype. A key whose subtype merely begins with the wanted digits therefore matches, such as 23 when I am looking for 2. Any key with further fields after the subtype would match in the middle as well. The result is that `isOnlyMessage` becomes false when no other message of that kind exists, and whatever depends on that flag goes wrong. The check near the end of the file, ".100." + idList + ".1." + version, has the same flaw: a version of 1 also matches 10 or 12, and the id list is not pinned to the end either.

The comment above the first loop says the pattern starts at the dot after the widget. That suggests the keys end with the subtype, or with the version in the 100 case. If so, switching `contains` to `endsWith` makes the pattern cover the trailing fields exactly. The leading dot still forces a field boundary at the start. I considered splitting each key on dots and comparing fields one by one. That is stricter, but it repeats parsing in many near-identical loops and has to handle widget names. `endsWith` keeps each loop's shape and fixes the real defect. I will check that every key builder in the class really puts the subtype or version last, because `endsWith` would miss matches that the old substring test found if it does not.

Edge cases I am thinking about include a widget name that contains dots. That stays harmless, because the match is anchored at the end and the widget part is never compared. A key equal to the caller's key is still skipped by the existing `equals` test. A key shorter than the pattern simply fails. Type, version or subtype values that are themselves empty would probably still produce odd matches, but that is not new.

All nine type/version/subtype loops and the id-list loop need the same edit, or the behaviour will differ by message category. The first comment also needs rewording so it says the match is field by field against the end of the key, not a substring.

For tests, I want to cache a message with subtype 2 alongside another with subtype 23 and confirm the first is still reported as the only one. Two messages from different widgets with identical type, version and subtype should still count as duplicates. For the id-list path, versions 1 and 10 must not collide. A concurrency test should call `getInstance` from several threads and assert they all receive the same object.